Several names around peer keys and the multiplexed session do not say what they hold. PeerKey's content id is called a "hasher", and the session's fields are called config, channel, registry and flowControl. These names are misleading, and callers and readers should see names that match what each value actually is.

PeerKey keeps a ContentId built with code 112 from the public key's bytes. The field and accessor are both called hasher, yet they hold a content identifier, not something that hashes. MultiplexSession has the same problem. Its ValueStore is named config, its RecordStore channel, its PeerBook registry and its TlsIdentity flowControl. The ContentId parameter of dial is named multiaddr. I am renaming these to cid, store, recordStore, peerBook and identity. That means renaming getHasher to getCid rather than keeping the old accessor as a deprecated alias. The callers probably all live inside this codebase, and keeping two names would only spread the confusion further.

Every call site of getHasher has to move with it. That covers MemoryValueStore.putRecord, EncodingTest, and the kademlia get/put test in this session test, where the record key comes from the peer key's cid. Other callers may exist and still need a search. Behaviour stays the same. The existing tests should keep passing, still checking code 112 against 113 and the missing-then-put-then-get Kademlia flow.